The list activities that fetch records (SysckActivity and similar screens) switch the error layout using bare integers such as 2, 3 and 4. Readers must rely on nearby comments to learn what each number means, and these comments can drift from the code. The goal is for each call to state the intended state by name, with behaviour unchanged, so these screens are easier to read and safer to maintain.

In SysckActivity's onSuccess, a reply with code 200 sets error type 4 before parsing. If the parsed SysCk list is null or empty, it then sets 3. A non-200 code sets 2 and shows the server's msg, and any exception in the try block sets 2 too. onError also sets 2. The comment explains what each number means, which shows that the literals don't speak for themselves. ErrorLayout probably already defines named constants for these states. From the way the numbers are used, HIDE_LAYOUT looks like 4, NODATA like 3 and NETWORK_LOADING_FAIL like 2. I still need to confirm those values in ErrorLayout so the swap keeps behaviour exactly the same.

I'm using the existing named constants rather than adding a helper or an enum. That keeps the setErrorType(int) contract and the control flow as they are, and the ordering stays intact: HIDE_LAYOUT is set before parsing and NODATA overrides it on an empty list. The comment needs updating to use the names. The same pattern appears in SysckssActivity, SkbjActivity, RklsActivity, SysyyMainActivity and probably more, so those get the same treatment. A test should check that each path sets the matching constant: an empty array, a non-200 code with its msg, a bad payload, and a VolleyError.